The Javadoc on loadCacheItems in CleanerFragment has a first line that runs past the line-length limit the rest of the file keeps. The text should be rewrapped so every line fits. The wording and meaning stay the same, so the comment reads cleanly in editors and in review.

The doc comment on loadCacheItems is correct. It warns that the method rebuilds cacheItems as a new list but only adds to totalCacheMb and selectedCacheMb. Every caller therefore has to zero both totals first, or each app is counted twice. It also says that below Android O the method blocks for at least a second, so callers there run it on a worker thread, and that the adapter is created afterwards on the UI thread. The only problem is formatting: the opening line runs noticeably longer than the others and breaks the wrap width.

I will move "selectedCacheMb" down to the next line and reflow the rest, changing no word. I won't rewrite the text, because the warning about zeroing the totals and the threading note are exactly what callers rely on. This is a comment-only edit, so there is no behaviour to test. The only check is that the code still builds and the Javadoc renders the same sentences.